Several identifiers in the entity screen and around it are misspelled. Examples are createWithEntitiy, deleyedFunction and mainfest in the fragment, getEnteties and entetiesList in the DAO, clikedInList in the adapter, gliideEmagePrefix in the application constants, and the setvisible extension. Readers trip over these names, searches miss them, and the KDoc now repeats the typos. I want them spelled correctly everywhere they are declared, referenced or mentioned in comments. Behaviour must not change: the same permission flow, zip contents and order, query results and UI visibility as today.

In the fragment, the companion factory createWithEntitiy builds the instance and stores the entity under the "en" key. Each button sets the lateinit lambda deleyedFunction right after calling requestPermissions with request code simbaOS. The permission callback invokes that lambda only when grantResults is non-empty and contains no PERMISSION_DENIED. The zip builder lists jsonStat, then the private mainfest helper, then skinPng, and the KDoc above the request code also says "deleyedFunction". None of this logic is wrong. The only problem is spelling, so I am treating this as a pure rename.

A rename only has to keep every declaration and its call sites in step. Kotlin resolves them at compile time, so a missed site fails the build instead of hiding. The names that cross file boundaries matter most. createWithEntitiy is called from the bobsleigh activity's openEntityDetailsScreen path. getEnteties is a Room DAO method used by bindObserver and by CatalogueTest. clikedInList is a public property on EntityAdapter that the activity assigns. The DAO parameter entetiesList is only a parameter name, but Kotlin callers can pass it as a named argument, so I should search for that too. gliideEmagePrefix is a public const, and setvisible is used only within teaspoon. I still need a project-wide search for any reference to the old names in XML or in other Kotlin files. I'll rename everything in one go rather than keep deprecated aliases: the project is small, and nothing external probably consumes these symbols.

Room keys on the @Query annotation, not on the method name, so the ordering query stays byte-for-byte the same. Renaming a DAO method should not affect the schema or migrations. The "en" argument key and simbaOS stay untouched, so fragments the system recreates still read the same bundle. deleyedFunction and mainfest are private, so renaming them affects only this class. The comment text naming delayedFunction must match the new identifier.

For tests, CatalogueTest already asserts the saved-first ordering through the DAO. Once its call site uses the new name it should give the same id sequence as before. The project compiling is the main check that no reference was left behind. It would also help to confirm by hand that the zip still holds three entries in the order skins.json, manifest.json, PNG.